The cloud backup tests do not cover two cases that matter for real kids' data. First, a kid's Sparkly smiggle can carry nested traits, for example an outfit with a hat colour. Nothing checks that every trait, nested parts included, reaches the data service intact rather than being flattened or dropped. Second, profile moments in the cloud may lack measurement groups, for instance when they were written by another client or an older format. Nothing checks that a fresh install still restores such profiles exactly. Both gaps could lose a child's data without anyone noticing, so each needs a test.

Today CloudBackupTest signs a parent in, stores kids' profiles, rewards and sessions, and checks moment counts on the local DataService. The restore case is covered by aFreshInstallRestoresProfilesRewardsAndSessionsExactly, which calls uploadTwoKids and then assertRestoredExactlyAfterAReinstall. Nothing looks at what is inside a smiggle moment. Nothing simulates a cloud profile shaped differently from what this app writes.

For the smiggle, I want to go through the same path the game uses. I sign in and store a profile with storeProfile("ann", "kid-ann"). Then I call getSmiggleContainerHelper().storeSmiggleToDB with a JSON string whose traits object has "colour":"blue" and a nested "outfit":{"hat":"red"}. The adoption dates come from the kid's start date. I link the smiggle to the kid with setSmiggle and updateProfile, then wait until count("borealissmiggle") is 1. The waitFor lambda cannot throw a checked exception, so I wrap count's exceptions in an AssertionError. After that I look through DataService.momentsOf(user()) for the borealissmiggle moment and find the detail whose type is "traits". The sync layer probably stores the traits as a string value. I parse it back with new JSONObject and compare its toString to the expected text, so key spacing and escaping do not matter. Nested-object order is probably stable here, but that is worth a look if the test turns out flaky. If no traits detail is found, the comparison gets null and fails clearly instead of throwing a NullPointerException.

For the restore case, I could write a separate fake-server fixture for profiles without groups. It is simpler to reuse uploadTwoKids and then change what the cloud holds. I pause syncing so the app cannot write over my edit. Then I take every borealisprofile moment from momentsOf, remove "measurementGroups", and send them back through the server's bulkmoments endpoint with operationType=update. I use a plain HttpURLConnection against System.getProperty(LocalServer.SERVER_PROPERTY) with the user's bearer token. This goes through the same HTTP surface the app uses, rather than editing DataService's internals directly. I assert a 200 response so a rejected update cannot let the test pass silently. That needs imports for JSONArray, HttpURLConnection, URL and StandardCharsets.

To share the comparison logic, I reuse the existing assertRestoredExactlyAfterAReinstall. The existing test stays uploadTwoKids followed by that helper, and the new test runs the same checks after stripping the groups. I still need to confirm the helper resumes syncing, or that a fresh install resets the pause anyway.

One edge case is whether the local server keeps moments whose measurementGroups key is missing, rather than treating it as a bad request. The 200 assertion covers that. Another is whether the restore code reads profile fields only from measurement groups. If it does, this test will fail and point at the restore parser, which is the real risk I want exposed. No production code needs to change for these tests as written.

Together the tests pin down two things. The smiggle's full trait tree, nested objects included, arrives in the cloud exactly. And profiles without measurement groups still restore with the same kids, rewards and sessions as the normal path.